After the SDK unzips its downloaded HTML5 package into the app's files directory, the package archive (dist.zip) should no longer be held open by the process. Leaving it open leaks a file descriptor on every package update and can keep the archive pinned on disk. The package tests should check that the archive is released once unpacking finishes, not only that the unpacked files are present.

The package test currently waits for version.txt to appear, checks that it reads 1.0.0, and checks that index.html contains setTokenInfo. Nothing in it looks at whether the zip was closed, so a ZipFile or stream left open after extraction goes unnoticed. The production fix probably means closing the archive in a try-with-resources around the unzip, and that code still needs a look. Here I only add the check that would catch a leak. Java has no portable way to ask whether a path is open. On Linux, though, /proc/self/fd lists every descriptor the process holds as a symlink to its target. So I list that directory, resolve each link, and compare it with the canonical path of dist.zip. The canonical path matters because a relative or symlinked path would never match.

There are two edge cases. First, a descriptor can close between listing and readlink, which throws an IOException; I treat that as "not this file". Second, the stream from Files.list has to be closed, or the check itself holds a descriptor open. The assertion goes right after the unpacked contents are confirmed. This check only works on Linux hosts, which should be acceptable for these Robolectric tests.